Saving a contact from the details dialog crashes when the GST treatment spinner is left on its first entry. That entry has no matching tax treatment. It should simply leave the contact's treatment unset, as the other lookup on that spinner already does, so users can save without choosing one.

In this click handler the contact's gst_treatment is read from the selected position of gst_treatment_spinner. The code maps that position to f.taxTreatments by subtracting one, since the first spinner entry is a placeholder with no treatment behind it. At position 0 that gives index -1, and get throws. The existing comment even notes that this differs from the guarded lookup just above. The fix is to match that earlier lookup: treat position 0 as no treatment and assign null, and subtract one only for positions greater than zero. I keep the null-safe calls on the spinner and the list so a missing view or list still yields null. I also rewrite the comment so it describes the matching behaviour.

Because f.updateTaxType runs afterwards, it now sees a null treatment in the placeholder case. I should probably check that it handles null without failing. A test should select position 0 and confirm the save completes with gst_treatment null. It should also select position 1 and confirm it maps to the first taxTreatments entry's value.